In the hotline screen's activity, two fields have names that misdescribe the views they hold. The one holding the action bar container is called a loading layout, and the one holding the loading bar text is called an empty text. Readers are misled about what each view is. The fields should be named for what they hold, consistent with the detail activity's naming.

Right now HotLineActivity stores the view found at R.id.ab_container in a field named loadingLayout. That id is the action bar container, the same one whose back button and title are looked up next to it. It also stores R.id.loadingbar_text in emptyText, even though that text belongs to the loading bar and not to the empty view, which has its own emptyView field. I'll rename the first to toolbarLayout, which matches what HotBlogDetailActivity calls the same id. I'll rename the second to loadingText. The view ids stay the same and only the Java names change. That leaves layouts and behaviour alone.

Both fields are private, so only this class can refer to them. I still need to look through the rest of HotLineActivity for every use of loadingLayout and emptyText so nothing is left pointing at the old names. A clean compile is the real check. No behaviour changes, so no new test is needed beyond making sure the screen still inflates and binds.